When a package stream is cut off partway through a chunk, for example by a truncated download, `readChunk` reports a normal end of stream and returns null. Callers then treat a damaged package as complete. Running out of data inside a chunk should be reported as an error. A clean end between chunks should still return null.

Right now `readChunk` wraps everything in one try block. That covers the length read, the type read and `readBytes`. Any `EOFException` from any of them turns into `return null`. So if the stream ends after the length but before the type, or partway through the payload, the caller sees the same result as a clean end between chunks. The fix is to narrow the catch so it covers only the first `readLong()` for the length. An EOF there means no new chunk started. An EOF during the type read or `readBytes` then propagates as `EOFException`, which is an `IOException`. That fits the method's existing `@Throws(IOException::class)`.

The read order stays as it is: length first, then type. The range check on `len` and the low-32-bit narrowing of `type` are unchanged. One edge case stays open: a stream that ends partway through the length field itself. Whether that throws or returns null depends on how `readLong` handles a partial read, so that still needs a look. I want a test that writes one chunk, drops its last few bytes and expects an `IOException`. A clean empty stream should probably still yield null.